The remote sync data store still uses the old callback helper for download completion. The rest of the request layer now signals results through the shared task type, so this store no longer fits the listener it implements. Separately, the manifest downloads should include the TV definition files. Without them a fresh sync leaves the TV sets unavailable, and TV-set lookups fail after syncing.

Today `createDownloadCallback` builds a `RequestListener<InputStream>` whose `onSuccess` receives a `Callbacks.Handler<InputStream>`. It saves the stream under its request path and then calls `handle(null)`. The listener interface is moving to `Task2.Completer`, which settles once through `complete` or `fail` and ignores later calls. So I switch the parameter type and the import, and call `done.complete((InputStream) null)` after the save. The save happens before completion, so a failure in `store.save` still propagates through the `throws Exception` signature rather than completing the task. I still need to check how the request layer maps that throw onto `fail`. Everything else in the method stays the same.

In the sync routine, the first `collectDownloads` call takes `manifest.getConfigPaths()`. I am replacing that with `manifest.getTvFiles()`, so the TV definition files are queued alongside the locale values and asset paths. I should confirm whether anything else still depends on `getConfigPaths`. A sync test should assert that a TV file such as "tvs/samsung.xml" is present in the store after syncing. It should also check that the supported TV sets resolve, and that remote zips are not fetched until they are requested.